When the environment has no "service.proxy.on" setting, building the engine properties goes wrong, probably failing outright instead of simply running without a proxy. A missing setting should mean "no proxy", so the engine still starts without any proxy configuration.

Right now I read "service.proxy.on" from the Jump environment and pass it straight into engineProperties under "jump.proxy.on", even when it is null. engineProperties is probably a Properties or Hashtable-style map, and those throw on a null value. So an unset proxy flag likely breaks the whole setup before the proxy logic is even reached. That is odd, because the next step already copes with null: Boolean.parseBoolean(proxyOn) returns false, and the proxy host and port are left out.

I'll only put "jump.proxy.on" when proxyOn is non-null. I could write a default "false" instead. But leaving the key absent keeps "not configured" different from "explicitly off" for whatever reads it later, which I still need to check. An empty or non-"true" value is still passed through as before. A test should cover an environment with no "service.proxy.on": no exception, no "jump.proxy.on" key, and no proxy host or port. A "true" value should still produce all three.